The base layer class, and the several classes that follow the same pattern, refer to their Rx disposable container and their nullability annotations through short, unclear names such as b_2, e_2 and d_2. Nobody reading these classes can tell what the protected disposable field is, or which parameters and return values may be null, without chasing the imports. Subclasses rely on that field and on these signatures. The classes should name RxJava's composite disposable type and the JetBrains nullable and not-null annotations directly, with no change in behaviour.

Right now BaseLayer keeps a protected compositeDisposable field whose type is imported as g.b.c.b_2. It marks the nullable AttributeSet in three constructors, the window arguments of addWindow and removeWindow, the layer argument of removeAndDestroy, and the return of getViewGroup with @e_2. It marks the layout-params arguments with @d_2. Going by how the code uses them, e_2 means "nullable": every method that takes an @e_2 window or layer guards it with a null check before touching it. d_2 means "not null": the layout params go straight into addView with no check. So the job is to swap in readable types with the same meaning, and not to change any logic.

For the disposable field I'm using io.reactivex.disposables.CompositeDisposable. That is the same kind of container that other classes in this sweep declare, such as CourseManageWindow, AwardPopupWindow and StatusBarPresenter. For nullability I'm using org.jetbrains.annotations.Nullable and NotNull. The file already imports androidx.annotation.NonNull for the Context parameters, so androidx Nullable would be the obvious alternative here. I'm choosing the JetBrains pair to match the neighbouring classes. ThemeMaterialDialogBuilder and the groupclassui BaseLayer subclass both move d_2 to JetBrains NotNull. The overridden ILayer methods probably carry the same annotations, which is worth a quick look. Mixing annotation families within one signature is harmless but noisy, so I'm leaving the existing @NonNull on Context alone rather than widening the scope.

The edge cases are mostly about keeping meaning exact. getViewGroup returns this, but it stays marked nullable because that is what it says today, and tightening a contract is outside this task. The annotations have no runtime effect, so the null guards in addWindow, removeWindow and removeAndDestroy behave exactly as before. The field stays protected and keeps the name compositeDisposable, so subclasses that add to or clear it only see the type name change. Call sites across these files keep their current method names, such as compositeDisposable.b(...). I still need to confirm during the build that they resolve against the named type.

Several other files have to move together. The groupclassui BaseLayer subclass swaps d_2 for NotNull on its Context parameters. CourseManageWindow and AwardPopupWindow retype their disposable fields. StatusBarPresenter replaces its Observable, disposable and composite imports and the scheduler references. Any remaining file that imports b_2, c_2, d_2 or e_2 needs the same treatment, or it will stop compiling once the old imports are gone.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Behaviour tests should pin down what must not move. Passing null to each addWindow overload, to removeWindow, and to removeAndDestroy adds or removes nothing and does not throw. A non-null window's view is added with the given params. The disposables held by a layer are still released when its lifecycle reaches destroy.